The Buy and Sell buttons on the calculator screen change the rate shown, but the result does not follow. It is always computed from the buy rate, and pressing a button does not update it. So after choosing Sell, the converted amount is wrong and stale. The result should use whichever rate is on screen and refresh as soon as either button is pressed.

Right now KurDegistirAlis and KurDegistirSatis only write alisDegeri or satisDegeri into editTextHesaplaDeger. HesaplamaSonucu ignores that field and parses alisDegeri directly for Kur1, so the sell rate never reaches the calculation. The doc comment even says so. I could track which button was pressed in a separate field, but the screen already holds the chosen rate. Reading Kur1 from the displayed rate text keeps a single source of truth and also covers any other path that sets that field. I'll strip commas before parsing, since Float.parseFloat rejects a grouped value. I need to check that the etHesaplaCarpan referenced inside HesaplamaSonucu really is the rate view and not the amount field.

Both button handlers then call HesaplamaSonucu. Its comment says it throws, for example when the amount field is empty or not a number. So I'll wrap each call in a try/catch that logs, as elsewhere, instead of letting a button tap crash the screen. I'll update the doc comment too. The test should enter an amount of 3, press Sell and expect 5700.75, then press Buy and expect 5551.5. That pins down both the source of the rate and the immediate recompute.